When a session that never had a permission authority is removed, the installer keeps its entry in its per-session map of lock listeners. That entry is never cleaned up. Each such session leaks an entry and holds a reference to the removed session. Removing any session should always clear its tracked entry.

In the session-removal handler, the installer looks up the IPermissionAuthority for the session's resource set. Only when that authority is non-null does it remove the session from dTableElementUILockManagments and then detach the listener. If the lookup returns null, the remove call never runs. This happens for a session created without any authority, or one whose authority can no longer be found at removal time. The map then keeps the session key and its listener indefinitely.

The fix is to take the entry out of the map unconditionally, before the null check. The authority lookup stays as it is and the listener removal stays guarded, so a session with no authority just loses its map entry. I'm not adding a separate branch to clear the map when the authority is null, because moving the remove is simpler and covers both paths. A test should add and then remove a session built on a bare ResourceSetImpl, remove the regular session too, and then assert that the private listener map is empty.